When MaterialDialogFragment is shown, its attempt to reset the dismissed and shown-by-me state on the underlying dialog fragment fails: the fields are never found, and the error is only printed. The reset should work no matter how the class hierarchy is arranged.

Before committing the show transaction, the show path uses reflection to set mDismissed and mShownByMe on the dialog fragment. It looks those fields up through getClass().getSuperclass(). For MaterialDialogFragment, that superclass is BaseDialogFragment, not androidx DialogFragment, which probably declares the fields. getDeclaredField only searches the class it is called on, so the lookup throws. The catch only prints the failure and the transaction runs anyway, so the flags are probably never reset. The superclass lookup would also point somewhere else if this class were subclassed again.

I'll name the declaring class directly with DialogFragment.class.getDeclaredField and add the androidx DialogFragment import. Walking up the hierarchy in a loop would also work, but it adds code for no gain, since the owning class is known. The field names still depend on the androidx version, so failures stay caught as before. A test should show the dialog after a dismiss and check that both fields read false and true respectively, with no reflection exception printed.